Every app test class that needs the server replacement wires it up by hand. Each starts a server and then copies its host, keys, merchant id and channel into the system properties PayConfig reads, and some also rewrite the seed file. This setup is repeated and already differs between classes. I want one shared way to start the server for app tests, with the security helper's own copy gone.

Today SecurityFlows has a static pointAppAt(LocalWalletServer) that PasswordChangeTest calls after LocalWalletServer.start(). It sets unitpay.host, serverPublicKey, clientPrivateKey, merchantId and channel, and it also sets unitpay.guard.leaveLimitMs to "0" so the app lock asks at once. ScanPayTest repeats the same properties but leaves out the lock setting. StartedApp and SendScreens each build their own seed, key pairs and WalletServer.Settings. The differences come from that copying: the channel is "stub" in one place and LocalWalletServer.CHANNEL in another, and only some classes set the lock limit. I am moving all of it into AppServer in the app module. Callers get a WalletServer back and call stop() instead of close(). For SecurityFlows, that means deleting pointAppAt along with its LocalWalletServer import, and updating the class comment to say the app is started against AppServer, which also lets the lock ask at once.

The main risk is the lock property. If AppServer does not set leaveLimitMs to 0, the security tests will wait on the lock instead of seeing it ask right away. The seed variants also need to carry over: StartedApp's offerUpdate flag and SendScreens' ETH/BTC funding. PasswordChangeTest has to switch to AppServer.start() and server.stop(). Its existing lock and PIN flows should still pass, which shows the shared setup covers the lock timing.